The expert list screen wires up its adapter and RecyclerView through cryptic single-letter calls: `a(...)`, `BaseQuickAdapter.c` and `BaseQuickAdapter.b`. These don't say what they do and won't line up with the project's own `BaseQuickAdapter`. The item-click, child-click (booking) and divider hookups should use the readable, named adapter and RecyclerView methods, with the same behaviour as today.

Right now `ExpertListActivity` builds an `ExpertAdapter` over `doctors` and registers two listeners. The one built from `BaseQuickAdapter.c` opens `ExpertDetailActivity` on item click. The one built from `BaseQuickAdapter.b` converts the clicked doctor with `convertToExpertBean` and goes to booking. It then adds a vertical `DividerItemDecoration` through `rcvExperts.a(...)`. Every registration is an overload of a method named `a`, so a reader can only tell which listener is meant from the interface letter.

The project's `BaseQuickAdapter` in `com.soltebex.txutils.adapter.base` declares `OnItemClickListener` and `OnItemChildClickListener` fields. Presumably it exposes setters named `setOnItemClickListener` and `setOnItemChildClickListener`; I still need to check that those setters exist. I'll switch to them, and to RecyclerView's `addItemDecoration`, rather than keep the letter names, because the named form is already used elsewhere, for example `RegisterNumActivity` calls `setOnItemChildClickListener`. Sibling screens need the same treatment: `ExpertDetailActivity`, `DeptNewsActivity`, `DeptFragment` and `RegisterNumActivity`, plus their `e()` and `a(list)` calls. I also need to check whether `ExpertListActivity`'s import points at the new adapter package.

The listener bodies stay the same. A test should pin down that an item tap still opens the right expert's details. It should also confirm the booking child tap still reads `doctors.get(position)`, though the header count may shift positions and that still needs a look.